Color lookups in the reaction bubbles, theme colors, ripple backgrounds, ads and dialogs go through a project-local compat helper instead of the standard AndroidX one. Every color and color-state-list lookup should resolve through the AndroidX support library, with the same colors as today, so the project keeps one well-known path for theme-aware color resolution.

In ThemedViewHolder, the bind path picks the reaction bubble and count color state lists based on ThemeColors2.isLightBackground() and gets them through ColorCompat.getColorStateList. Other classes use the same helper. Some call it by readable names like getColor and getColorStateList. ThemeColors calls members with unclear short names, c and d. Judging by how the results are used, those probably map to getColor and getColorStateList. ContextCompat in androidx.core.content has both methods with the same (Context, int) shape, so each call site can switch directly. That is simpler than keeping a wrapper that only forwards to it.

I'll swap the import and the calls in every file that uses ColorCompat, including the Kotlin panel. I'll also update the comment in PlatformEncoderInternals that names it. The null checks there after getColorStateList stay as they are. Once nothing references ColorCompat, whether to delete it still needs a look. A test should check that reaction rows still get the dark or light bubble and count tints depending on the background.